The account model in com.cytaren.app.model carries an unclear name, Account2, even though it is the only account type. Every caller, including the registration submit thread, should use a plainly named Account class, so the code reads clearly and the "2" stops suggesting a second model.

RegInfoSubmitThread uses Account2 in three places. On a "0000" return code it parses the response into activity.regForm and saves it through AccountStore.saveAccount. On failure it parses the response again only to read the message field for the handler. Nothing here depends on the name itself. It is one model type that the whole app passes around under an unclear label: AccountStore, LoginThread, RegLoginThread, the upload and profile threads, App.loadSession, and the registration activities all refer to it.

I'm doing a straight rename rather than adding a new Account that wraps or extends Account2. Two types would leave callers split between them, and AccountStore's signatures would have to pick one. Each use changes only in name. The parse calls, fields, control flow and return codes stay the same. The model class itself, and probably AccountDao, need the same rename.

Some local variables are still called account2. I'm leaving those, since they don't affect compilation. The real check is that the project builds with no remaining reference to Account2. A registration round-trip should still save the parsed account and report its message on failure.